When the home tab's fragment is removed or paused, its periodic JavaScript injection into the web view keeps running. A late config response can also try to show the login alert after the fragment has left its activity. Both should stop once the fragment is gone, so they cannot misbehave after it leaves.

Right now HomeFragment's jsRunnable injects a script with webview.loadUrl("javascript:...") and then reposts itself on mHandler every 500 ms. Nothing ever removes it, so onPause and onDestroy leave it looping against a web view the fragment no longer owns. The config callback from requestConfig calls showLoginAlert whenever userInfo is null, even if the answer lands after the fragment has been detached. In that case getActivity() is null and the alert has no context to show in.

I'll remove jsRunnable from mHandler in onPause, since the page that onResume loads starts it again. I'll also remove it in onDestroy as a backstop, fix the comment about rescheduling, and guard showLoginAlert with getActivity() != null. The test finishes page loading, removes the fragment with commitNow, fires requestConfig, and idles the looper for a second. It then asserts that the last loaded URL isn't a javascript: one, which checks that no injection runs after removal and that the late response doesn't crash.